In the channel videos screen, a channel id that matches no YouTube channel breaks loading: the pull-to-refresh spinner keeps spinning or the screen fails. The same happens when no channel was passed in. The spinner should stop and show an empty list, so users aren't left waiting forever.

Today the activity posts a refreshing state on `videosSwipe`, then asks for channel data only when it has a channel. If there is no channel, nothing ever turns the spinner off. In the `getChannelData` callback, `onFinish` reads `data.items.get(0).contentDetails.relatedPlaylists.uploads` right away. For an id that resolves to no channel, items is probably null or empty, so that read throws. Then the playlist request never starts and the spinner is never cleared. The existing comment even admits that at least one item is assumed.

The fix is to guard at both points. I add an else branch that posts a runnable setting refreshing to false. Posting, rather than calling it directly, keeps it ordered after the earlier post that turned the spinner on. In `onFinish` I return early, after stopping the spinner, when items is null or empty. I keep the adapter empty instead of showing an error dialog, since "no channel" simply means no videos. A test should open the activity with an unknown channel id and check two things: the swipe layout stops refreshing, and the RecyclerView adapter has zero items.